The chart elements call null-check and function helpers through cryptic names: `Intrinsics.e`, `.i(...)` on function values, and `.c()`/`.d()` on integer domains. These are imported from a bare `internal` package. They should go through the standard Kotlin JVM runtime helpers under their real names, so the code reads clearly and links against the real runtime.

Right now `FunctionGraphElement` imports `Intrinsics` from `internal` and calls `Intrinsics.e` to null-check `elem`, `props` and `converter`. Its siblings do the same in more places. `FunctionPathBuilder` and `BarElement` also invoke the function value via `.i(...)`, and `BarElement` reads the int domain bounds via `.c()` and `.d()`. These short names hide what the calls do, and they tie the classes to a non-standard package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. That way the exception messages still name the same arguments.

I'm renaming in place rather than adding a local helper. A local helper would keep a second, private copy of runtime behaviour. The rename has to happen in every chart element at once (`IntegralElement`, `BarElement`, `GraphElement.Defaults`, `FunctionPathBuilder`), along with `invoke`, `getFirst` and `getLast` and the `DefaultConstructorMarker` import. I still need to check whether anything else references the old `internal` package. Drawing behaviour should not change. Tests should confirm that passing null for `elem`, `props` or `converter` still throws with that parameter's name, and that `draw` produces the same path as before.